The offscreen renderer misbehaves when its GL context is set up again: the texture and filter left over from the old context are invalid in the new one, so drawing fails. Destroying a renderer whose filter was never set also crashes. Rendering should recover cleanly after context setup, and teardown should be robust.

Today `destroy()` calls `filter.unregisterOnDraw(this)` and `filter.destroy()` unconditionally. If no filter was ever assigned, this throws before the PBO buffers and texture are released. In the context setup path, after `makeCurrent()` and `setupPboBuffer2(width, height)`, the code keeps the old `textureId` and leaves the filter's GL programs as they were. A freshly made context owns none of those objects, so the stale texture id and filter state point at nothing. I will guard both filter calls in `destroy()` with a null check, so that the buffer and texture cleanup still runs.

In the setup path I will reset `textureId` to `OpenGlUtils.NO_TEXTURE`. That probably makes the next draw allocate a new texture lazily; I still need to confirm how the draw path handles `NO_TEXTURE`. If a filter is present, I will call `filter.init()` and `filter.onOutputSizeChanged(width, height)` so its programs are built in the new context at the current size. I am not calling `filter.destroy()` first, because deleting objects from a context that is no longer current would act on the wrong context. Tests should cover two things: destroy with a null filter, and frames still rendering after the context is recreated.